The composable helpers in this file (ContentFrame, PlayerInfoRow, UppercaseLabel, StatText, MatchupInfo, GameStatus, PlayerCard, LabeledValue, PositionBadge) still declare their composer parameter with the old runtime composer type. The surrounding screens, card contents and media helpers are moving to a different composer type. Left alone, this file stops lining up with its callers and the build breaks. These helpers should accept the same composer type as the rest of the UI code. Rendering, defaults and skip behaviour must stay exactly as they are today.

Every public composable here takes a `Composer composer` parameter, and the type comes from the `runtime.Composer` import. That covers ContentFrame, PlayerInfoRow, UppercaseLabel, StatText, MatchupInfo, GameStatus, PlayerCard, LabeledValue and PositionBadge. Each one opens a restart group with a fixed key, such as 1569528502 for ContentFrame and 2078355919 for MatchupInfo. Each then builds its change bits through `composer.changed(...)` and either skips or emits. UppercaseLabel is the exception: it has no restart group and simply passes the composer along.

The composer type is being switched across the codebase to `U.o_2`. MediaHelpers, TeamPickerScreens, PlayerStatusChips and RosterContent2 all now declare or cast their composer as `U.o_2`. RosterContent2, for example, casts `obj2` to `U.o_2` before calling a LabeledValue helper. Any caller that holds an `o_2` and calls into this file probably no longer type-checks against a `runtime.Composer` parameter. This file has to follow the same switch.

I'll do it the way the sibling files do it. I replace the `runtime.Composer` import with `U.o_2` and change each signature's parameter type. I considered fully qualifying the type at each site, but that would be inconsistent with the neighbouring files. I also considered keeping the old signatures and adding overloads or an adapter that converts one composer to the other. That would double the public surface and add an extra hop on every recomposition, all for a type that is going away. A straight type swap keeps the bodies untouched.

Leaving the bodies untouched only works if `o_2` provides the same members the bodies call. Those include startRestartGroup, changed on strings, booleans, floats and objects, rememberedValue, updateRememberedValue and the end-restart-group and skip calls. The other converted files call these same methods on `o_2`, so this is probably fine, but I still want a compile pass to confirm it for every call in this file. I also need to check that nothing else in the file still names `runtime.Composer`, for instance in a lambda cast. The other `runtime` imports (CompositionLocal, PersistentCompositionLocalMap, ScopeUpdate) stay as they are.

Nothing about behaviour should move. The group keys stay the same, so slot-table identity is preserved. The bit arithmetic stays the same as well: the hard-wired 12582912 in MatchupInfo, the 4793489 and 4793488 masks, and the i2 default bits in PlayerCard, StatText and LabeledValue. The ComposableLambda and Function3 content slots receive the composer as an argument. As far as I can tell that parameter is untyped at the call site, but I'll verify that those invokes accept the new type. Locale.ROOT upper-casing and the bye and blank handling in GameStatus are not touched by this change.

A test should do more than compile. It should render PlayerCard with all defaults, that is with z false, f at 36, z2 false and an empty content slot. It should also render StatText with j defaulted, and LabeledValue with a null caption. It should then check that the output matches what these helpers produced before. Finally, it should recompose with unchanged inputs and confirm the bodies are skipped, so the change-bit handling still works through the new composer type.